When a caller updates the `since` value on a `GetBsmsRequest` after constructing it, the new value never reaches the outgoing request. Only a value given at construction becomes a query parameter. Setting `since` later should filter the results the same way a constructor value does.

Right now the `init` block adds `REQUEST_PARAMETER_SINCE` through `addParameter` only when the constructor's `since` is not empty according to `TextUtils.isEmpty`. `setSince` just overwrites the private field. Nothing reads that field again when the request is built, so a value set afterwards is silently dropped. I'll have `setSince` apply the same emptiness guard and call `addParameter`. I'll also update the comment in `init` so it stops saying the parameter is added only at construction.

Edge cases: setting null or empty after construction adds nothing, but it also doesn't remove a parameter added earlier. Calling `setSince` twice, or after a non-empty constructor value, depends on whether `addParameter` replaces or appends. That still needs a look in the base class. A test should check that a request built without `since`, then given one through `setSince`, carries the parameter, and that empty or null adds none.